The simulated device used in tests always sends each answer in a single write. A real serial Bluetooth module can deliver a reply in pieces, with a delay between them. Tests need a way to make the simulator reproduce that, so the app's handling of fragmented replies can be exercised. The default behaviour should stay unchanged.

Today DispositivoSimulado reads what arrives into a buffer and passes the decoded string to procesar. It writes the whole reply to the output stream and flushes once. So any client code that assumes one read returns one full answer passes every test, even though a serial module may split a reply across reads. I want an opt-in public volatile boolean, off by default, that tests can flip the way they already set modo or rele. When it is set, the reply is converted to bytes and cut at half its length. The first half is written and flushed, then after a pause of about 700 ms the rest is written and flushed.

I cut on bytes rather than characters so the split matches what really travels. The sleep already sits inside the try whose catch handles InterruptedException, so closing the link still ends cleanly. A one-byte reply gives a cut of zero, which means an empty first write followed by the full reply. That is harmless. A test should turn the flag on and check that the app still parses the complete answer.